The edit Wi-Fi settings screen refers to its layout, view IDs and options menu through imported classes named R$layout, R$id and R$menu. Those names are not how the generated resource class's nested classes are reached from Java source, so the file does not build reliably against the app's R class. The neighbouring edit and rename screens have the same problem. The screen should compile cleanly and reach every resource through the one R import it already has. Its behaviour must stay the same: same layout, toolbar, field wiring, Save menu item and home handling.

The activity already imports the generated R class and uses it for strings, for example R.string.title_activity_edit_wifi_settings. It also imports three more names, R$layout, R$id and R$menu, and uses those for everything else. That covers setContentView with activity_edit_wifi_settings, the toolbar_in_dialog ID passed to setToolbarWithCloseButtonAndTitle, and the findViewById lookups for the credentials section, the SSID and password EditTexts, their labels and the show-password CheckBox. The same names are used to inflate the dialog menu, to find action_save, and in the case label in the options-item handler.

Resource types in R are nested classes. From source they are written R.layout, R.id and R.menu. The dollar-sign form is a class-file naming detail, and it is unclear why it appears in these imports. The compiler should not be expected to resolve an import of a top-level class called R$layout in that package, so these imports are at best fragile and at worst a hard build error. The fix is to drop the three imports and qualify each reference through R, which matches how strings are already written in this file.

I considered importing the nested classes instead, with something like an import of R.id, so the call sites could say id.action_save. That would read poorly next to android.R.id.home in the same switch, and a bare "id" or "layout" is ambiguous. The fully qualified R.x form is the conventional one, the existing R import already covers it, and it needs no new imports. I am keeping the edit purely mechanical: no identifiers, comments or control flow change.

There is one subtle spot. The switch in onOptionsItemSelected uses the save ID as a case label, so it has to be a compile-time constant. R.id.action_save is the same field under its proper name, so the switch compiles exactly as it would have if the old name had resolved. Whether these R fields are final depends on the module's build setup, which I am not touching. The android.R.id.home case goes through the framework R and stays as it is. The validator callbacks, the focus listeners, the default RESULT_CANCELED result and the validateInputs call in onCreateOptionsMenu are untouched.

The same pattern shows up in sibling activities: the guest network editor, the client device rename screen and the station set editor. The station set editor also uses R$color for accent and text colours. Those should be converted the same way in the same change, so the build is fixed across the board and not one file at a time. I will also search the project for any remaining R$ references. Other dollar-sign names, such as UpdateSettingsHelper$Callback in the station set editor, are a separate kind of reference and probably need their own look, not a blind rewrite.

For verification, the key check is that the module compiles with the extra imports gone. Beyond that, a test of this activity should confirm that the layout inflates, that each view lookup returns a non-null view of the expected type, and that the dialog menu contains the save item. Selecting that item should reach the save path, and selecting home should finish the activity. Those checks would catch a mistyped resource name or a lookup aimed at the wrong ID while the references are being rewritten.